The NMEA input path does not fit the main activity it reports to. Parsed positions, depth and heading are handed to screen methods that do not line up with what the activity offers. Depth readings are even sent to the magnetic-variation update, so depth never shows as depth. The position fields read from the parsed sentence also look wrong for course and speed. Incoming fixes, depth and heading should each reach the right place on the main screen, with true course and speed over ground, so the app builds again and the instruments are correct.

Today this utility builds a Location from the parsed RMC-style data. It sets the bearing from rcmdata.bearing and the speed from rcmdata.speedKnots divided by 1.94384449. It then posts the Location to the UI thread through updateAisPosition(location, fixQuality). The depth handler passes DepthBelowXducerMeters into updateMagneticVariation, which is plainly the wrong target. Heading goes to updateHeading, and the other position path goes to updateLocation. Other callers across the project are being moved to the main activity's real entry points, such as setSocketAddress, launchPurchase and startNmeaStatusCheck. So these names probably no longer match what the activity provides. The bearing and speed field names probably do not match the parsed sentence type either; its fields appear to be trackMadeGoodDegreesTrue and speedOverGroundKnots.

I will point every callback at the activity's NMEA handlers: onNmeaPosition for both position paths, onDepth for depth and onHeading for heading. I will not add wrapper methods under the old names. The callers should speak the activity's one vocabulary, and the depth mix-up only goes away if depth has its own handler. Track made good true is the course to use for bearing. The knots-to-m/s factor stays as it is. onNmeaPosition takes only the Location, so fixQuality is no longer passed. It is still read into a local, and I leave that alone for now.

The new StartTest checks that the main activity launches. A test should also feed a depth reading and confirm that it arrives through onDepth and not as magnetic variation. It should feed an RMC fix and check that the bearing equals the true track and that the speed is the knots value converted to m/s.